The API classes such as BadgeApi, BannerApi and PhotoApi each read HTTP response bodies through a stream helper in the util package. The project wants a single stream-reading helper used everywhere, not this separate one. Every API class should read its JSON responses through that shared helper, so the whole networking layer depends on one implementation and behaves the same when converting responses to text.

Each BadgeApi method opens an HttpURLConnection. On HTTP_OK it takes the input stream, turns it into a string with StreamUtils.readStreamAsString, and parses the result as a JSONArray. Three methods do this. The same stream-reading pattern appears across the api package in BannerApi, RecommendApi, AttentionApi, OriginalListApi, DeviceRecordApi, LocationApi, PhotoApi and SuggestionApi, while IdolListFetcher reads its stream the same way but parses the result as a JSONObject. Rather than keep two helpers doing the same job, I am switching every call site to AppUtils.readStream from com.velvivex.payment. I am not wrapping or forwarding the old helper, because that would leave two entry points. In BadgeApi this means changing the import and the three call sites. The parsing, the result checks and the response-code checks stay as they are.

I still need to confirm that readStream returns a String with the same character decoding as readStreamAsString. I also need to check how it handles an empty body and whether it closes the stream, since callers like IdolListFetcher keep their own reference to the stream. Any other users of StreamUtils outside these files need a look before that helper can be dropped. A test should feed a known JSON body, including non-ASCII text, through readStream and check that the parsed values match.